The audio player's playlist manager service does not build against the current `Playlist` class. It still reads and writes playlists through members the loader no longer has, such as `readPlaylist`, `timestamp`, `isRunning`/`isPending`, and `title` with album, artist and genre metadata. It also sends broadcasts through a call named `a` that is not part of `LocalBroadcastManager`'s API. The service needs to load, expand, save and cancel playlists, and announce the results, through the model's present fields and methods and the standard broadcast call. This keeps the module compiling and its intents reaching listeners.

This service loads a playlist from an app file, checks how old it is, expands a template playlist from resource arrays, saves it, and broadcasts the outcome. It does all of this through an API the `Playlist` model no longer offers. It calls `playlistLoader.readPlaylist(this)` and measures age against `playlistLoader.timestamp`. On cancellation it checks `isRunning()` and `isPending()`. It builds the expander from `sourcePlaylist.title` and copies `description`, `album`, `artist` and `genre` onto it. It also broadcasts through `localBroadcastManager.a(...)`, a method name that is unclear and is not what `LocalBroadcastManager` exposes. None of these line up with the current model, so the class cannot compile.

The current `PlaylistLoader` is set up in two steps. `open` finds the file, records `lastModified`, and moves the state to READING. `read(Context)` then returns the playlist, or null if it was cancelled. The playlist's own fields are now `id`, `name`, `type`, `options`, `mode` and `state`. The sibling `PlaylistManager` has already moved to `open`, `read`, `hasFailed`, `lastModified`, `name`, and `expand` with those four metadata fields, so I follow it rather than invent a bridge. Adding compatibility getters on `Playlist` for the old names would keep two vocabularies alive. The old metadata names have no counterparts in the new field set anyway.

In the load path, both `readPlaylist` calls become `read`, and the age uses `lastModified`. The staleness rule itself stays as it is. `elapsed` is still `categoryLoadedTimestamp` minus the file time. A negative value or one above `maxAgeMillisecs` still sets STALE and returns the still-null playlist without notifying the service. A `maxAgeMillisecs` of zero or less still reads unconditionally. Only the name of the timestamp field changes.

For cancellation, the loader's states are now IDLE, READING, WRITING, DONE, FAILED and CANCELLED. The natural check is `isReading() || isWriting()`, and I still need to confirm those helpers exist alongside `isCancelled` and `hasFailed`. READING covers the gap after `open` and before `read` finishes, which is exactly when a new command should be able to stop a load. The outer guard stays: nothing is cancelled while the status is SAVING.

For expansion, the expander is built from `id` and `name`, and then `type`, `options`, `mode` and `state` are copied across. Here `state` is the playlist's string field, not the loader's enum, and it is easy to misread, so I keep the comment accurate about what is being copied. The `expand` call already has the right name. Every `a(...)` becomes `sendBroadcast(...)`, in both the saved and error helpers and in the load and expand branches. The intents themselves keep their actions, categories and extras.

A test should pin down several things. A file whose age is within the limit comes back FRESH with the content `read` produced. A file older than the limit, or stamped in the future, comes back STALE with null. A non-positive limit always reads. A cancel arriving while the loader is READING leaves it CANCELLED. The expanded playlist carries the template's name and its four metadata fields. Each outcome reaches a registered local receiver with the expected action and extras.